Several names in the preferences screen tell a reader nothing about what they hold. The consent-failure callback's parameter is just `s`. The two layout-parameter objects used when building the EU privacy dialog are `layoutParams1` and `layoutParams2`, so you cannot tell which one goes with the link rows and which with the OK button. The per-provider HTML string is `url_id`. Please give these descriptive names that match how they are used, without changing the dialog's layout, links, margins or behaviour. This is part of a wider naming cleanup across the app.

The privacy dialog in PrefActivity builds two LinearLayout.LayoutParams objects. The first has margins of 40, 5, 40, 5 and is passed to `addView` for the app privacy link and for every ad-provider link. The second has margins of 40, 5, 16, 5 and right gravity, and is used only for the OK TextView. The comment above them already says this, but the names `layoutParams1` and `layoutParams2` do not. So anyone changing the dialog has to trace each `addView` call to learn which margins apply to which row. I'll call them `linkParams` and `okParams`, because that is their job: one is for the link rows and one is for the OK row.

Inside the provider loop, `url_id` holds an anchor tag built from `getPrivacyPolicyUrlString()` and `getName()`. It is neither a URL nor an id. It is the link markup for one provider, so `providerLink` fits. The underscore form also clashes with the camelCase used everywhere else in the method.

In the anonymous consent listener, `onFailedToUpdateConsentInfo(String s)` gets a failure description from the consent SDK. Calling it `reason` says what it is. The body only logs a fixed message and never reads the parameter, so the rename is purely cosmetic. Renaming a parameter in an override does not affect the override, so the SDK interface is untouched. The standalone ConsentUpdateListener class has the same callback and gets the same rename to stay consistent.

I'm choosing plain renames over anything structural, such as pulling the params into fields or a helper. The task is readability, and a pure rename is easy to review as behaviour-neutral. Every use of the three locals is within the same method, so nothing outside it depends on them. The margins, gravity, colours, `Html.fromHtml` calls and movement methods stay exactly the same. The Spanish comments here stay as they are. This pass is about identifiers.

The same cleanup touches other files. In MainActivity the field `v` becomes `vibrator`. It is package-visible and the Robolectric tests read it through `shadowOf(activity.v)`, so MainScreenTest and TorchTest need updating in the same change or they will not compile. I'll also rename `showConsentDialog`'s `usuarioSegs` parameter to `reset` and `Torch.txtr` to `previewTexture`, and check for any other references to those. No new test is needed for this file. The existing suites should pass unchanged apart from the field rename, which confirms that nothing observable moved.